The add-record screen is hard to maintain because it calls its keyboard, tour-guide, list-adapter and number-formatting libraries through short, meaningless names such as `a`, `b`, `h_2` and `a_2`. It also reaches the repository, id generator, date helper and base fragment through names that no longer match the rest of the project, which is moving to one set of clear names. The screen should call the same libraries through their readable APIs and use the project's current helper names. What the user sees and how records are saved should not change.

Today AddRecordFragment talks to every external piece through names that explain nothing. The keyboard is `keyBoardView.a(money)`, `a(R.id.opposite, …)`, `b()`, `c()`. The guide tooltip is built with `h_2.a(...)` and nested `b { }`, `f { }`, `e { }` blocks. The category list uses `c.b.a.c.a.b_2` with a `g_2` listener. Money strings go through `a_2.a(..., 2)`. The comments are the only hint at what each call means, and that is fragile. Meanwhile other screens, such as the pay-account manager, the balance-change adapter and the new add-pay-account activity, now use `AccountBookRepository.getInstance()`, `Tour`, `BaseQuickAdapter`, `EventBus` and an `initView` hook. This fragment is left out of step and will stop compiling against them.

The cause is not a logic bug. The fragment is written against names that the shared code and libraries no longer expose under those spellings. So the fix is mechanical but has to be exact. Each opaque call maps to one named API: `Tour.create`/`tip`/`text`/`textColor`/`backgroundColor`/`gravity`/`enterAnimation`/`overlay`/`showOn`/`dismiss` for the guide, and `setEditText`, `setKeyText`, `isShowing`, `hide` and `OnKeyClickListener.onKeyClick` for the keyboard. For the adapter it is `addFooterView`, `setFooterViewAsFlow`, `setOnItemClickListener`, `setNewData` and `data`, and for formatting it is `InputFormatter.format`. I could hide the old names behind local wrapper functions instead. But the sibling screens already call the libraries directly, so wrappers would just leave this fragment with a second vocabulary.

The keyboard mapping needs the most care. Both the old `a()` (used after showing the remark popup and in the list touch handler) and `c()` (inside `hideKeyboard`) are meant to close the keyboard, so both become `hide()`. `b()` becomes `isShowing()`. I need to check the item-click handler against this. It now reads "if not showing, hide", while its comment claims it hides only when not already hidden. The touch handler does the opposite check. That pair probably needs a second look rather than being carried over on faith. The overlay block in the guide also maps less obviously: the alignment value goes into `disableClick` and the size into `disableClickThroughHole`. I should confirm those against the `Tour` builder's signatures before trusting them.

Other names change alongside. The lifecycle hook `onInit` becomes `initView`, matching the base class. Every `AccountBookRepository.factory.get()` becomes `getInstance()`. `IdGenerator.nextId` becomes `generateId`, for both the record and the balance-change note. `DateUtil.getTimeNow` becomes `getCurrentTime`. The pay-account sheet gets its listener through the `callback` property and is shown with `requireFragmentManager()` in place of `parentFragmentManager`. I should check that this still resolves to the same manager for the tag lookup, so that a second tap reuses the sheet that is already showing.

Behaviour must survive intact. `categoryId` starts at -2 so the observer selects the first category. A recordId below 0 gets a fresh id, while editing reuses the existing one. An empty amount falls back to the hint formatted to 2 places, then to "0". The "opposite" key toggles between except_budget and include_budget text. Dismissing the guide clears the field and turns the add-record tour preference off.

Tests should pin those down. Saving a new record yields a generated id, and editing keeps the old one. A blank amount resolves to the formatted hint or "0". Toggling the budget key updates both its selected state and its label. Tapping the guide's overlay dismisses it once and persists the preference. Selecting a category before any data arrives returns without effect. The fragment also has to build against the renamed base class and libraries.